ShareMethodFragment closes the input stream used to load the share image with the same null-checked try/catch block in two separate places. The duplication makes the sharing code harder to read and risks the two copies drifting apart. The cleanup behaviour should stay exactly as it is, but be written once and reused.

The two sharing branches in ShareMethodFragment each open an InputStream to build shareBitmap. Each finally block then repeats the same seven lines: if in is not null, call close, catch any IOException and print its stack trace. After that, both fall back to R.drawable.xgg when shareBitmap is null. The logic is identical in both places, and that is the only reason to touch it. I'll pull it into one private static helper that takes an InputStream and does the same null check, close, and printStackTrace. Both finally blocks will call that helper.

I'm writing my own helper rather than using a library closeQuietly, such as one from commons-io. The file already catches IOException and prints it, and I don't want to assume a dependency is available. Whether IOException and InputStream are already imported still needs a check, though the existing code probably uses both. The helper accepts null, so an early failure before in is assigned behaves as before. A test should confirm that a stream which throws on close doesn't propagate the exception, and that a null stream is a no-op.